The transition picker in the video editor has to keep showing its thumbnails, which are PNGs bundled under the app's assets. The bitmap loader it calls today now only decodes content and file uris, so the adapter no longer compiles. Thumbnails must still load from assets, the same way the filter picker loads them.

In onBind the adapter builds an asset path such as "video_edit_sdk/res/abc.png" from the image name. It passes that path with ArkValue.gContext to BitmapLoader.loadBitmap from bitmaputil. That class now only exposes load(Uri), which opens a stream through the content resolver for cropped photos and similar. The (Context, String) method no longer exists, and an asset-relative path is not a uri anyway.

I could add an asset overload back onto that class, or turn the path into an android_asset uri. That would mix two jobs in one class and depend on how the resolver treats asset uris. The project already has app.util.AssetBitmapLoader.loadBitmapFromAsset, so I switch both the import and the call site to it. FilterAdapter gets the identical change, which keeps the two pickers consistent. The path building and the selection-state refresh stay as they are.

Whether loadBitmapFromAsset returns null or throws for a missing asset still needs a look. setImageBitmap(null) would just leave the thumbnail blank. A test should pin down two things: a known image name yields a non-null bitmap, and an unknown name does not crash the bind.